The view lookups in AboutActivity and the other activities and fragments still cast the result of findViewById to the concrete view type. The casts are redundant with the current generic findViewById and produce lint and IDE warnings. They should go, with behavior left the same.

In AboutActivity, onCreate and initViews look up the TitleBar and the two RelativeButton fields with explicit casts, for example (TitleBar) findViewById(R.id.titlebar). Since the compile SDK probably moved to a version where findViewById is generic over View, the compiler infers the target type from the field being assigned. The casts add nothing and trigger redundant-cast warnings. I'll drop them and rely on inference. I won't switch to ButterKnife @BindView, even though the class already calls ButterKnife.bind, because that would be a larger change for no gain.

The same cleanup applies across SettingActivity, UserInfoActivity, ScanActivity, the photo and modify activities, and the discovery fragments, where view.findViewById is used the same way. Runtime behavior doesn't change: a wrong view type still fails with ClassCastException at the assignment. DiscoveryFragment assigns progressBar twice; I'm keeping that as it is. The only check needed is that the build compiles and each screen still inflates and wires its click listeners.